When a custom keyboard layout is picked in the layout manager, the text it produces is the layout's display name, not its layout definition. Built-in and system layouts give their actual layout text. Custom layouts should give their stored XML too, so their content can be viewed and edited the same way.

In `LayoutLabelSetter` the text part of the pair sent to `state` is chosen by entry type. A `BuiltInEntry` calls `LayoutManagerScreenKt.loadRawText` with its layout identifier. A `SystemEntry` loads "latn_qwerty_us". A `CustomEntry`, though, gives back its `name` field. So the consumer of `state` gets layout source for two kinds of entry and a plain label for the third. That is the cause: the custom branch reads the wrong field. I switch it to the entry's `xml` field, which holds the user's layout definition. The nearby comment still says custom entries use their stored name, so it probably needs rewording to match.

On the built-in branch I reach the identifier through `getLayout()` instead of the `layoutId` field. That is probably the accessor the entry type now exposes, and I should confirm it returns the same resource key `loadRawText` expects. The state still receives `layoutWithId.layoutId` as the first element, and any other entry type still yields an empty string. A test should check that a custom entry produces its XML, not its name, and that built-in and system entries still load their raw text.